The expired-password login screen still refers to the account configuration object as `AccInfo`, but that object is now named `ACCInfo`. The screen needs to use the current name so it builds again and keeps applying the configured length limit to its password fields.

Right now, ExpiredPwdLoginView checks `AccInfo.LOGIN_PW_LIMIT`. When that flag is true, it reads `AccInfo.LOGIN_PW_LIMIT_MAX` and puts a single `InputFilter.LengthFilter` of that size on passOldEdit, passNewEdit and passEdit. That replaces any filters the parent already set on those fields. The configuration holder is now called `ACCInfo`, so these two references probably no longer resolve. I'm only switching them to the new name. The flag check, the single length filter and the overwrite of the parent's filters all stay as they are. I'm not adding an alias back to the old name, because keeping two names for the same config object invites drift.

Other places in the project probably still use `AccInfo`, so I'll search for it and update every hit. Test-wise, the main thing is that the module compiles. Beyond that, a test should set the limit flag and confirm that each of the three fields ends up with exactly one length filter equal to `LOGIN_PW_LIMIT_MAX`. A second case should confirm the filters are left alone when the flag is off.